Event types such as the follow and boot events are currently top-level classes with `$` in their names (e.g. `UserEvent$FollowEvent`), while `UserEvent` itself is empty. These events should be grouped as nested types of their parent event class, so callers refer to them naturally and the naming stays consistent across the app.

In the guest user profile activity, a successful follow sets the relation, adds the user to `UserPool`, and posts `new UserEvent$FollowEvent()` on the "user_follow" bus topic. It imports both `UserEvent` and the separate `UserEvent$FollowEvent` class. Meanwhile `UserEvent` has no members, and its comment points readers to the `$` classes. I want `BootEvent` and `FollowEvent` to be static nested classes of `UserEvent` that extend `BaseEvent`. `UploadEvent.PhotoSuccess` and `WeiXinEvent.LoginEvent` get the same treatment.

Here the only edits are to drop the `$` import and post `new UserEvent.FollowEvent()`. The existing `UserEvent` import already covers it. The rest of the follow flow stays as it is. The subscribers, such as `FeedsFragment`'s "user_follow" registration, must switch to `UserEvent.FollowEvent.class` at the same time. I think `RxBusManager` matches on the registered class, so a posted event would probably never reach a subscriber still registered under the old type. The old top-level event classes then need to go, and any remaining references to them need a look. A test should check that following from this screen delivers the event to a subscriber registered for `UserEvent.FollowEvent`.